Extra query parameters passed to the HTTP GET helper are appended to the URL as raw text. A key or value containing spaces, ampersands, equals signs or non-ASCII characters (such as Chinese text) yields a malformed or misread request. Parameters should reach the server intact, whatever characters they contain.

Right now `getByUrl` takes the URL from `getUrl`, which already carries "?corpid=...". It then joins each entry of `paramMap` with "&" as `key=value`, using `Util.null2String` on the value and no escaping. So a value like "a&b=c" splits into extra parameters. Spaces or Chinese characters depend on whatever the HTTP client does with an unescaped URL. The fix is to run both the key and the null-safe value through `URLEncoder.encode` with UTF-8, using the charset overload so there is no checked exception to handle. I keep the "&" joining and the `getUrl` prefix as they are. I leave the base URL and corpid untouched, since encoding them would break the scheme and path.

A null value still becomes an empty string. A test should check that spaces become "+", that "&" and "=" inside a value come out percent-encoded, and that Chinese text is encoded in UTF-8. Existing callers that pre-encode their values would now be double-encoded, so those still need a look.